The chart fragment's view setup still casts the results of findViewById explicitly, even though the lookup is generic and infers the target type from the field. These redundant casts add noise and lint warnings. They should go without changing behaviour, matching the cleanup in other activities.

Right now the fragment casts the lookup of chart_view_id to SimpleQuotationChartView when assigning mSqc. It also casts the lookup of minutes_id to UnderlineTextView when assigning mMinuteView. With the generic findViewById, the return type comes from the assignment target, so the casts are redundant. Dropping them keeps the same runtime check, because the implicit cast into the field type still fails if the view has the wrong class. The null handling of mMinuteView also stays as it is, with the existing minutesLayout/mMinuteView null guard.

I keep the edit to these two assignments. I leave the surrounding logic untouched: the subChartTypeMap fallback, the isOpenFullScreenBtn handling, and the click listener. The same cleanup is going into several activities, so this is just one part of a consistent sweep. Only the casts on the field assignments change. Nothing new needs testing beyond confirming the module compiles and the chart screen still inflates with both views bound.